The skin classes (SkinResources, SkinType, SkinHelper) sit in a package named `common.d`. That name says nothing about what the package holds, so they are hard to find and the imports in every activity and fragment are unclear. They should live in a package whose name describes skinning, and every caller should import them from there.

This honor activity imports SkinResources and SkinType from `com.elbevik.app.sst.common.d`, and so do many other activities, fragments and pickers: ServiceAct, the attendance fragment, the cyzz, mission and classroom activities, and the image and video selectors. The single-letter package name tells a reader nothing. The obvious name for the package is `common.skin`. Other single-letter packages such as `common.c` and `common.e` look just as unclear, but I leave them alone so this change stays focused on skinning.

The classes themselves need to move into `common.skin` with their package declarations updated. After that, each importer switches its import lines, including the files that also pull in SkinHelper. Nothing else in this file changes, because only the package name moves. Callers I miss will fail to compile, so a full build is the real check. I also still need to look for references that a build would not catch, such as fully qualified names in strings, XML, or proguard rules.